When the map fragment goes away, the once-per-second refresh that starts after the map becomes ready keeps running. It keeps posting refresh work to the activity's UI thread for a fragment that is gone. The refresh should stop when the fragment is torn down, alongside the existing unregistering from the shared map state manager.

Right now, once the map is ready, the fragment calls refreshMap() and then starts an anonymous new Timer() with scheduleAtFixedRate. Each tick posts a Runnable through _activity.runOnUiThread. No reference to that Timer is kept, so nothing can cancel it. The teardown method already calls removeMapStateListener on the shared _mapStateManager, but the timer's thread outlives the fragment. It keeps refreshing a dead fragment and holds on to the activity.

I'll keep the Timer in a field and cancel it in the same teardown method, next to the listener removal. A null check is needed because the map may never have become ready, in which case no timer exists. Cancelling is enough: Timer.cancel discards the scheduled task. A test should check that no refresh runs after teardown, and that tearing down before the map is ready does not crash. I should also check whether the ready callback can fire more than once. If it can, an earlier timer would be overwritten and never cancelled.